Callers of the service load methods still cast the result to the entity class they just passed in, such as ImportSource, UnknownImportMailbox, LdapServer and MailServer. These casts are now redundant noise. Drop them so that the call sites read cleanly and rely on the typed return value.

Today ImportService wraps the inherited load(session, id, Class) from ServiceBase and casts the result, as in loadMailboxById and both load(id, session) overloads. The other callers do the same, in ImportSynchronizerFactory, LdapSynchronizerFactory, ImportSourceSaveAction and the two MailServerDomain actions. I read the base load as now returning the type named by the Class argument, probably a generic <T> T load(Session, Serializable, Class<T>). That makes each cast repeat what the compiler already knows. The MailServerService two-argument load probably returns MailServer directly as well. I should confirm both signatures before relying on them.

Removing the casts changes no behaviour at runtime. A wrong class argument would still fail, just where the generic return is used. I'll go through each call site, including files beyond these, and check that none still needs a cast because it calls a raw or Object-returning overload. The real test is a clean compile with no unchecked warnings. The existing load tests should pass unchanged.